The wallpaper entries in the theme's list are built from a type named after its one use, "fondo" (background), even though it is only an id plus a display name. The type should get a general name that says what it holds, so it can be reused and read clearly. The wallpaper ids, names and order must stay the same.

Right now AppTheme builds `wallpapers` through `u3.m_2.I` from an array of `Fondo` objects, each an id and a human-readable name such as "fondo_nebulosa" / "Nebulosa". Elsewhere, BackgroundAction casts its payload to `Fondo`, pushes it into `Defaults.mainFlow`, and stores `fondo.id` under the "fondo" preference. The type holds nothing wallpaper-specific, so I'm renaming it to `IdNamePair` and keeping its fields (`id` plus the name) as they are. Adding a wrapper or subclass instead would leave two names for one thing.

The change itself is mechanical. Every `Fondo` reference has to move over, including the array type and each constructor call here and the cast in BackgroundAction. Other uses probably exist, so I need to search the project for any I haven't covered. The six ids, their labels and their order stay as they are. That matters because stored preferences refer to these ids. The "fondo" preference key stays the same too. A test should check that `wallpapers` still yields the same id/name pairs in the same order, and that selecting one still writes its id under "fondo".